The VocherAccountActivity view binding looks up its tab layout and view pager by raw numeric IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which views they mean. The binding should reference the named layout IDs so it stays correct and readable.

Right now VocherAccountActivity_ViewBinding passes the literals 2131300709 and 2131302028 to Utils.findRequiredViewAsType to fill mTabLayout and mViewPager. Both are required lookups, so if a number stops matching the layout, binding throws at runtime. Those integers are only valid for one particular generated R table. Once resources shift, they point at the wrong view or at nothing, and the compiler never complains. I'll import the app's R class and use R.id.m_tab_layout and R.id.view_pager in their place. That ties the binding to the resource names, and a renamed or missing ID becomes a compile error.

The same literals appear in other bindings. FavoritesActivity uses 2131300709 and 2131302028, and ZbImageBrowseActivity and ExhibitionDetailFragment use 2131302028. Those need the same named IDs so the mapping stays consistent everywhere. It is probably cleaner than keeping a separate constants table, which could drift from R. Nothing else in the binding changes. A test should inflate the activity's layout and check that both fields are non-null and have the right types, TabLayout and ViewPager.